The first tour page's binding no longer lines up with its layout's generated base class. It still extends the older tour binding, wires the close action to a close button, and keeps the page model in a field named for that older base. Generic code that binds a page through the standard variable-setting API with the tour page id probably gets nothing back, so the page never receives its model. The binding should extend the base class its layout now uses. Its close action should sit on the tour layout. It should accept its model by variable id, like the other tour pages.

Right now TourFirstBinding extends TourBinding. It stores the page model in `trialViewModel`. It clears the tag on `closeButton` and, on a full rebind (bit 8), gives `closeButton` the `mCallback` listener. Whoever holds the concrete class calls `setTourPage` directly. That method stores the model and sets dirty bit 4. Bit 4 sits in both the 13 and 14 masks, so the header and body LiveData get re-registered and both texts reload. `onItemClick` reads the stored model and does nothing when it is null. I see no `setVariable` override near `onFieldChange`. So a caller that only has a `ViewDataBinding` and calls `setVariable(BR.tourPage, vm)` probably gets false, and the page stays empty.

The cause is that this class was generated against an older abstract base. The base that now fits the layout is TourFourthBinding. That base exposes `tourLayout` where the old one had `closeButton`, and `tourItem` where the old one had `trialViewModel`. I will move TourFirstBinding onto that base and keep its dirty-bit logic as it is. I can see other ways to do it, such as keeping TourBinding and adding the missing fields to it, or having every caller use the concrete `setTourPage`. I reject both, because the page bindings should share one base whose fields match the layout. TourSecondBinding is getting the same move to TourFourthBinding, with the same field renames and the same `setVariable`. That keeps the pages consistent.

The work in this class is the superclass swap, plus replacing every read or write of `trialViewModel` with `tourItem`. That covers `setTourPage`, `onItemClick` and `executeBindings`. The constructor must clear the tag on `tourLayout` instead of `closeButton`. The bit-8 branch must attach `mCallback` to `tourLayout`. I will also add a `setVariable` that handles `BR.tourPage` by casting to TrialViewModel and delegating to `setTourPage`, and returns false for any other id. If the value is not a TrialViewModel, the cast fails at runtime, which is normal for data binding. A null value still flows through. `setTourPage(null)` stores null, `executeBindings` sets null text, and a later click is ignored by the existing null guard. I still need to check that TourFourthBinding really declares `tourLayout` and `tourItem` with compatible types, and that the layout's view ids match. The player bindings are being renamed in the same pass, so I should confirm that nothing else still refers to the old names.

A test should check four things. Calling `setVariable` with `BR.tourPage` and a model returns true and fills both texts. An unrelated id returns false. After a full rebind, clicking `tourLayout` reaches the model through `onItemClick`. A click with no model set does nothing.